The startAnim method in LikeView wraps every ObjectAnimator.ofFloat(...) result in an explicit (ObjectAnimator) cast. The factory already returns ObjectAnimator, so each cast is redundant. It adds noise, draws IDE and lint warnings, and hides the animation values that matter. FilterView's startMouth has the same pattern. The animators should be built and assigned with no casts, and the animation itself must not change in any way: same targets, same properties, same start and end values, same durations, same ordering in the AnimatorSet.

Right now startAnim builds a long run of animators, opacity1 through opacity18 with opacity3 missing. Each one is created through ObjectAnimator.ofFloat on one of likeImage1 to likeImage5, for scaleX, scaleY or alpha. Each one gets a duration of 200 or 300 before the set is put together. Every creation line has an explicit cast to ObjectAnimator. The static ofFloat factory already has ObjectAnimator as its return type. So the cast does nothing at runtime and the compiler can drop it, but the IDE and static analysis flag it as redundant. In a method this repetitive, that means a dozen-plus warnings crowding out anything real.

The need is purely about readability and warnings. Behaviour stays exactly as it is. I want each line to read as variable, target, property and values, with nothing else on it.

One alternative the code suggests is to declare the variables as the broader Animator or ValueAnimator type. That would also avoid the cast, but later code might call methods that are specific to ObjectAnimator, so widening the declared type is a risk I don't need to take. Keeping ObjectAnimator as the declared type and just dropping the cast leaves every later use type-correct. Another option is to fold the repeated scaleX/scaleY pairs into a single animator with PropertyValuesHolder. That would actually change how the animations are built and timed relative to each other, so it belongs in a separate change, if ever.

The only edge case is which ObjectAnimator class the imports resolve to. If the file used a compatibility library such as NineOldAndroids, its ofFloat also returns that library's ObjectAnimator, so dropping the cast still type-checks. I should still look at the import to be sure the declared type and the factory come from the same package. If they didn't, the cast would be failing today rather than just being redundant. The @SuppressWarnings("deprecation") annotation on startAnim is probably about something else in the method, so I leave it alone. The numeric values, property names and durations stay character-for-character the same.

FilterView.startMouth has the same pattern on its x1 and x2 animators, which slide iconBack horizontally by AndroidUtilities.dp(80) and back. I clean those two up too, so the codebase reads consistently. It's also worth grepping the rest of the project for "(ObjectAnimator)ObjectAnimator" to catch any other copies.

As for testing, there is no logic change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these two methods. If anything guards behaviour here, it would be an instrumentation or UI test that calls startAnim and checks that each likeImage ends in the expected state. For example, likeImage5 ends at scale 1.0 and alpha 1.0, likeImage3 at alpha 0, and likeImage1 at alpha 0. The same goes for startMouth leaving iconBack at its original x. Those end states should be identical before and after the cleanup.